In the map preview, once the fragment's view is destroyed and rebuilt (for example after navigating away and back), the preview keeps using a map data store that the old render layer has already closed. The map then fails to render. Each new view should get a working data store so the preview shows the map again.

Right now getMapDataStore looks up the map file once through MapFileUtil.findMapFile and caches it in mapDataStore. The comment says only onActivityResult clears the cache. onDestroyView just calls super. I think destroying the view tears down the render layer, and that closes the data store it was given. The fragment instance outlives its view, so when a new view is created, the render layer asks getMapDataStore again and gets back the closed store. Clearing mapDataStore in onDestroyView, after super, makes the next view do a fresh lookup. That fits the existing lazy pattern better than reopening the store or stopping the layer from closing it. The base class ownership of closing probably needs a look to confirm.

The onStart comment also needs rewording: the render layer is built on the first start of each view, not just the first start overall. So the hillshading check behaves the same on a recreated view. A test should destroy and recreate the view and check that getMapDataStore returns a new, open store.